When the season-change notification's pending intent is created again with a different value, the settings screen still gets the first value it was created with. Later calls should carry their own value, so the screen reacts to the season change it is actually told about.

Right now createSeasonChangedIntent builds an Intent for PrefMainActivity, puts the boolean under KEY_SEASON_CHANGED, and calls PendingIntent.getActivity with request code 0 and no flags. Extras play no part in matching pending intents. So if one already exists for the same component and request code, the system hands back that existing one, and its original extras stay in place. The doc comment even says it keeps its first value. A call passing true after an earlier false, or the reverse, is silently ignored.

I could vary the request code by value, but that gives two live pending intents, and the older one can still fire. Using FLAG_UPDATE_CURRENT keeps a single pending intent and swaps in this call's extras, which is what the callers want. The doc comment needs rewording to match. A test should create the pending intent with false, then with true, and check that the delivered intent carries true. Whether other holders need the old value still needs a look.